When an XML node name matches one of this marshaller's attributes but reading that attribute's value throws an IllegalArgumentException, the error is swallowed. The node then goes to the superclass and is wrongly reported as unknown. Real value-parsing failures should surface as themselves.

In attributeFromXml, one try block covers two things: the Attributes.valueOf lookup on stream.getNodeName() and the switch that unmarshals the value. The catch of IllegalArgumentException is there only so that an unknown name falls through to super.attributeFromXml. It also catches any IllegalArgumentException thrown while handling a known attribute such as replyData. That failure is hidden, and the node gets passed to the superclass as if its name were unrecognized.

I want to keep the try/catch shape used across these marshallers instead of restructuring into a separate lookup. So I declare attribute as null before the try. Inside the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from the value handling. The unknown-name path stays as it is. The other marshallers built on this pattern need the same treatment.

A test should check two cases. An unknown node name must still reach the superclass. A bad value under a known name must propagate the original IllegalArgumentException.